When the home screen's card banner reloads after an event (for example, after new cards are saved), the pager goes back to showing the first page. The card actions, such as "edit card info", still act on the page that was selected before. They should act on the card actually on screen.

In HomeFragment, the banner setup builds a fresh BannerPagerAdapter and assigns it to vpCard. The fragment keeps its own currentPosition, which the actions like tvEditCardInfo probably use to pick which card to work on. Setting a new adapter resets the pager's visible item, but currentPosition keeps its old value. It probably only updates through a page-change callback, and that callback may not fire on an adapter swap. So after a reload triggered by EventBusBean(10001), edit acts on a stale index. The simplest fix is to resync currentPosition from vpCard.currentItem right after the adapter is assigned. I prefer that to forcing the pager back to the old index, because that index may no longer be valid once the list changes, for example when the add page disappears.

The test should move the pager to page 2 and then save cards so that the list is rebuilt. Then it clicks tvEditCardInfo and checks that the CardModel extra sent to the started activity matches the name of the page the pager is showing.